The transaction detail screens open a live Firestore query to find the stored document for the shown transaction by its sid, but nothing ever stops that query when the screen's view is torn down. The listener keeps firing after the user leaves, holding onto the dead view and running callbacks against it. The query should stop listening when the view is destroyed.

When the selected transaction is deserialized from JSON, the fragment builds a query from MyAppication's firestore down through tableUser, the user's path, tableBalance and the month bucket, matches by sid and attaches a snapshot listener to learn the document id. The ListenerRegistration that addSnapshotListener returns is dropped, and onDestroyView only calls super. So the listener outlives the view that registered it. Each return to the screen probably adds another one, and late snapshots can reach a view that no longer exists.

I'll keep the registration in a nullable field and call remove() on it in onDestroyView before super. I tie it to the view rather than to onDestroy because the callback works on views. The safe-call chain means the field can stay null if firestore or the instance is null, and the ?. guards that case. If the view is recreated, registering assigns a fresh handle, so the next teardown removes the current listener. TransactionDetailFragment2 has the same pattern, inside a let block, and needs the same treatment. A test should check that after the view is destroyed, the registration has been removed and no further snapshot callback reaches the fragment.